The travel-cost entry panel no longer builds against the reworked shared component library and data model. The base panel class, the location of the transport-mode type, and the method names on radio groups, numeric fields, the form validator and the clearing helpers have all been renamed or moved. Sibling panels have already been moved to the new names. This one still uses the old ones and breaks compilation. The wanted outcome is that the panel compiles and behaves exactly as before. That means the same transport and reason choices, the same limits on days and cost, the same validation, and the same discard prompt when switching modes.

The panel extends a generic detail base over TravelCost. It wires transport-mode radio buttons (OEV, MOTO, AUTO) and school-reason buttons (values 2, 3 and 5) into RadioGroups. It loads and saves cost, km, from/to and workdays through NumField and TextField, and trips per day through tripsCombo. In abrechnen it validates a different set of fields depending on whether the item is a trip. selectMode asks the user before discarding input when the entry state flips between trip and cost. Every one of these touches the component library through names that no longer exist there.

The cause is the library reorganisation visible in sibling panels. Radio classes now live under a buttons package. Validation moved to a lowercase package. Records such as TransportMode moved under a records package, and the base panel is DataPanel in the dialogs package. In this file that means switching to DataPanel and importing TransportMode from records. RadioGroup registration is now add rather than addButton, which matches what the sibling panel already does. For NumField I use setValue/getValue in place of setNumber/getNumber, and setMax in place of setLimit. FormValidator gets its list through a fields member and runs through validate instead of check. The CompoLib helpers become isAllClear and clearAllIn, and the scaling helper becomes AppUtils.scaleInt.

I keep this a pure rename. I could add adapters or deprecated aliases in the library so the old calls keep working. That would leave two vocabularies in place, and the other panels are already moving over, so following them is cleaner. I also won't tidy the repeated casts of data to TravelCost. The odd duplicated switch in the non-trip branch, where both OEV and default set the cost to zero, stays as it is too. Those are behavioural or style questions that don't belong in a rename.

The semantics need care. The new names have to mean the same thing as the old ones. setMax must cap input like setLimit did, and that applies to MAX_DAYS on workdays and 9999 on cost. getValue must return a numeric type that still tolerates the casts to int and short. isAllClear must be true only when a container has no user input, or the discard prompt will fire wrongly or be skipped. clearAllIn must reset every child component. The OR condition in selectMode depends on the three isAllClear calls short-circuiting it, so panels that all count as empty must not trigger the confirmation dialog. Only a non-empty panel should. I still need to check that the radio-group add method actually registers the value for getSelectedButton and getSelectedValue.

Other places are affected too. Anything else that still extends DetailPanel or imports TransportMode from items needs the same treatment. I still need to look at whether the TravelCost import location is correct under the new layout, since the sibling now uses TravelCostRecord from records. I'm leaving that untouched here because I can't confirm TravelCost moved. MODE_NAMES and isTrip on TravelCost are used unchanged and must still exist.

A test should load a TravelCost with known mode, cost, km, endpoints, trips and days. It should check that the fields show those values, with days capped at MAX_DAYS, and that abrechnen writes them back identically. Validation should fail when a trip lacks km or workdays, and when a cost item lacks a cost. Switching from a trip mode to a cost mode on empty panels should clear without prompting, and with entered data it should ask before clearing.